The agreements screen has three problems. After one failed storage-permission check, the payment report stays blocked even once the user grants the permission, until the screen is reopened. When the payment dialog opens with "cash" preselected, the payment method recorded is whatever the user last clicked, not cash. Repeated name searches do not cleanly replace the list, probably because an earlier query's listener stays attached. The report should follow the current permission state, the recorded payment method should match the selected button, and each search should show only its own results.

In onOptionsItemSelected, for item 200 on SDK levels from M up to but not including TIRAMISU, permissaoOk is only ever set to false when PermissionHelper.checkPermissions fails. Nothing sets it back to true, which the field's own comment admits. So after a user grants the permission, the report stays blocked. I plan to assign the check's result directly, so each tap reflects the current state. Outside that SDK range the field keeps its initial true, as it does now. A test should deny the check, then allow it, and expect the report to run on the second tap.

When the dialog is set up, rbEmEspecie.setChecked(true) does not fire the radio buttons' OnClickListener, as the existing comment notes, so formaPagamento keeps its last clicked value. I could perform a click instead, but setting formaPagamento to "Dinheiro" next to setChecked is plainer and keeps the two in step. I should check that "Dinheiro" is exactly the value the cash button's listener writes. A test should pick another method, reopen the dialog, and expect "Dinheiro" without a click.

For the search, convenioQuery is rebuilt with h("nome"), j(text) and d(text + "\uf8ff") for a prefix match. The role of the single-letter methods is unclear. Before the query is rebuilt, I call i with convenioListener, which probably detaches the listener left from the previous search so results don't pile up or come from an old query. I still need to confirm what i does and that it is safe on the first search. A test should run two searches in a row and check that the list holds only matches for the second.